Converting or compressing a video fails when the file's path, or the output path built from its name, contains a space. The command is passed as one string and split on whitespace, so a path like "a clip.avi" breaks into separate arguments. Paths with spaces are common on phones and should work.

FFmpegExecutor.execute takes a single String and calls command.trim().split("\\s+") before handing the pieces to FFmpegCmd.exec. Callers build that string by concatenating, as in "-y -i " + videoPath + " " + convertedPath, so any space inside a path turns into an argument boundary and FFmpeg gets the wrong input or output. Quoting paths inside the string would not help, because the splitter has no notion of quotes. The simplest fix is for execute to take a String[] and pass it straight through, since FFmpegCmd.exec already accepts an argument array. Then each path is exactly one argument whatever it contains.

Every caller has to switch to an array: the conversion activity and both compress commands in VideoCompressActivity. Other callers probably exist and still need a look. The conversion test should use a source named with a space, such as "a clip.avi", so that it pins down the conversion succeeding and the result being saved.